The ItemObserver callbacks have opaque names (onType0 through onType3, plus onAdded), so nobody can tell which event each one handles without reading the interface's comments. They should be renamed after what they mean across the interface and every implementor, with behaviour left exactly as it is.

The interface's Javadoc already says what each callback means. onAdded is a reload-all sent once at registration, onType0 means items x..y were added, onType1 means they are about to be removed and still in the list, onType2 means they changed, and onType3 means they moved. The names hide all of this. onAdded is actively misleading, since it sounds like the add event but is really the reload. I'll rename them to reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved. I'm choosing "Removing" over "Removed" because implementors such as TrackChartPanel and SpeedSettingsPanel call tracks.get(i) during that callback and rely on the items still being present.

This is a rename only. Every method body, including TrackChartPanel's listener removal, its needsRedraw flag and its repaint calls, stays as it is. Every implementor has to change in the same step, and so do the @see tags in TrackTableModel. The code that fires these callbacks on the broadcaster side probably calls them by name too, so it still needs a look. A compile of the whole project is the real test. Beyond that, a check that the broadcaster raises each event through the matching new method would pin the mapping down.